In the week chart, once compliance padding is applied to the y-axis range, the range from bottom to top often no longer divides evenly into three steps. The gridlines and labels then land on uneven values. The axis should always split into three equal integer steps. Separately, the chart's line/column layer does not update when the line colour changes.

The y-range calculation rounds the top up by extraMax so that (maxValue − minValue) divides by 3. After that, two things can change the range. If extraMax is under minCompliantPaddingMin and there is data, finalMax becomes maxValue + minCompliantPaddingMin. In another branch, minValue is lowered by minCompliantPaddingMax and clamped at 0. Either step can leave a range that is not a multiple of 3. yStepSize is an integer division by 3, so the remainder is lost and the top label no longer matches three steps. The simplest fix is one more rounding pass after all padding: take (finalMax − minValue) % 3 and raise finalMax by the shortfall. I only raise the top, never the bottom, so the zero floor and the intended minimum padding are kept. The existing comment's example (max 10, padding 3 → 13) needs a note that this is before the final rounding.

I also spotted that the PointSelector layer is remembered only on hasBandInterstitialModeEnabled. It captures lineColor in ModeColorProvider, so a colour change gives a stale layer. I'll add lineColor as a remember key. Tests should check that (max − min) % 3 == 0 across padding cases, including when minValue is clamped to 0, and that a lineColor change rebuilds the layer.